The settings screen has no place to turn the assistant's device tools on or off. These are system info, battery, storage, network, contacts and messages, plus the follow-up questions switch. The settings state also only partly reflects what is stored: theme, chat model, web search and effort each get their own ad-hoc mirror, and many other stored switches are not mirrored at all.

I want a "Device tools" pane in Settings. A switch flipped there should be saved, should show its stored value when read back, and should actually disable or enable the matching tool for the assistant.

Right now, one of the SettingsViewModel init blocks starts a separate coroutine for each stored value it mirrors. Besides the user name, these are getWhisperModelDirFlow into selectedTheme, pricingFlow into chatModel, getModeFlow into isWebSearchEnabled, and getDefaultVoiceFlow into effortLevel. Nothing mirrors the device-tool switches, follow-ups, language, the motion- and battery-aware switches, private memory, streaming or the voice settings. So a toggle bound to the settings state could not show what is stored. Adding yet more one-off collectors would spread the mapping across the view model. Worse, two writers could update the same fields.

My plan is to have VoiceProviderRefresher combine every stored setting, in a fixed slot order, into the settings state. It gets launched once from the init block next to ClaudeAvailabilityChecker. On ChatSettingsRepository I'll add getter aliases that return the existing flows rather than renaming those flows, because other callers probably still use the current names. The alias names are unclear and don't describe their values: hasOpenAiKey points at getUseSessionCacheFlow, and isDarkTheme points at tokenFlow. That makes the slot order the real contract. I'll write the order down in a comment, and I need to check each alias's SettingFlow versus PreferenceFlow type and element type against its slot. Voice preferences depend on the provider, so they go through a function taking a VoiceProvider instead of a property.

Once the refresher owns theme, chat model, web search and effort, I'll remove those four collectors so those fields have a single writer. The user name, RAI Free permission and localLlmEnabled collectors stay where they are. On the UI side, SettingsContent needs a DEVICE_TOOLS branch and a pane whose switches call a change handler keyed by kind. The handler stores each tool's key through the repository's dataStore, and kind 2 only toggles the Gmail details expansion. The contacts and messages switches read their own Booleans, so that pane needs its own state for them.

A test should sign in, open Settings then Device tools, and flip Battery. It should then wait until a ToolExecution of battery_info through ToolRegistry reports status "disabled" and the switch's ToggleableState reads Off. Flipping Battery again should bring the status back to something other than "disabled". This covers storing, reading back and the tool actually honouring the switch.